The cloud login dialog has two problems. First, the login ID field's input type is set to the email-address variation without a text class, so the keyboard may not behave like a proper email/text field. Second, each dialog creation opens an analytics session that this class never closes, so sessions leak and their data may never be finalized or uploaded. Both should be fixed.

Right now the dialog calls mLoginId.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. setInputType replaces the whole value, and a variation only means something inside a class, so without TYPE_CLASS_TEXT the field gets a class of zero. The existing comment even notes that the class flag is left out. The fix is to OR TYPE_CLASS_TEXT with the email variation and update the comment to match. Separately, the creation code builds a LocalyticsSession, opens it, tags the "Online Storage Account Modal" screen and uploads, but the class never closes that session.

I tie closing to the dialog's visibility through onStop and onStart. I don't close it in dismiss or in a listener, because onStop runs whenever the dialog is dismissed, and onStart lets me reopen if it is shown again. onStop closes the session and uploads so the closed data gets sent. A private mSessionClosed flag guards both paths. It prevents a second close when onStop runs twice, and it makes onStart reopen only after a close. Without it the first onStart, which follows creation where the session is already open, would open the session a second time. A null check covers the case where localyticsSession has not been built. Tests should check that the input type includes the text class, and that a show, dismiss, show cycle gives exactly one open per visible span and one close with an upload per stop.